The run screen's dropdown menu (the owner item, the launch item, and the owner-only extra item) calls its menu-item composable through the `material.DropdownMenuKt` helper. Each entry should instead call the menu-item composable the project actually provides, with the same arguments. The menu should render and behave exactly as before, and the file should no longer depend on that helper.

In `ComposeContentLambda`, three places build a dropdown entry. Each reads a label from `RunUiComposables`, takes a remembered `Function0` from the composer (between `startReplaceGroup` and `endGroup`), and passes both to `DropdownMenuKt.menuItem`. The trailing arguments are the same each time: null, false, null, null. Then come the composer and a changed-flags int, which is 54 for the two owner entries and 6 for the launch entry. The `material.DropdownMenuKt` import is used only by these calls. I suspect it is the source of the dependency, and that the real item composable is `o0.k_2.b`, whose name is unclear but whose parameter order appears to match. I still need to confirm that signature before relying on it.

I'll point all three calls at `o0.k_2.b` and drop the unused import. I'm not adding a local wrapper, because that would only add another layer. The arguments must stay exactly as they are, especially the 54 and 6 flags, since they encode stability for the label and lambda parameters. Changing them could alter recomposition behaviour. The group start/end pairing around the remember blocks stays as it is, and so does the `isOwner` check on the extra entry. A test should check that the menu shows the launch item in every case, shows the owner items only under their conditions, and that tapping each item fires its own remembered callback.